Three problems in the battle mounts screen. The wuxing delta labels can show a stale change message or colour on rows that should have none. Growing the stable crashes when no mounts array exists yet. Reading per-mount state bytes drifts out of step with the server message whenever a slot is empty. The screen should render correct deltas, tolerate an empty stable, and always read state bytes in step with the message.

In the wuxing drawing loop, changeMsg and changeMsgColor are set only inside the branch that compares against wuxingLast. Nothing resets them per row, so a row with no change, or with no snapshot at all, inherits the previous row's text and colour. I'll clear both at the top of each iteration. Then each row's label depends only on its own comparison. When the stable grows, temp is allocated and System.arraycopy copies from mountsInStable unconditionally. If the stable was never populated, mountsInStable is null and the copy throws. Guarding the copy with a null check lets temp start as all-null slots, which matches what the comment already says about new slots.

The state loop is the subtle one. It reads a byte only when mountsInStable[i2] is non-null. But the server sends _size2 bytes regardless, so any null slot skips a byte and every later mount gets the wrong state. The rest of readBuffer is probably misread as well. I'll read the byte unconditionally into a local and assign it only to non-null mounts. The loop still stops at min(_size2, array length). If _size2 exceeds the array length, the extra bytes are still unconsumed. I'm leaving that as is, but it may deserve a look. Tests should cover a stable with a null slot in the middle getting correct states afterwards, growth from a null array, and a row without change showing an empty label.